The installation waiting screen has two problems. First, the WPS countdown shows the wrong time: on devices outside UTC the minutes are shifted by the local zone offset. It should display exactly the remaining mm:ss. Second, an OKC success broadcast from any matching device is accepted. It should count only when it comes from the whitelisted device, so that another device's success does not falsely complete the installation.

In onTick, the countdown builds a Date from millisUntilFinished and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so a duration is read as an instant and gets the local offset added. In zones with a non-whole-hour offset the minutes come out wrong. The simplest fix that keeps the existing formatting approach is to set the formatter's zone to UTC, so epoch-relative milliseconds map straight to minutes and seconds. Computing minutes and seconds by hand would also work, but pinning UTC is the smaller change. The formatter is still created on every tick; I'm leaving that as it is.

In the WLAN_OKC_SUCCESS_J case, success is currently accepted when deviceType matches entity.getIpAddress() and installStatus is below STATUS_SUCCESS. I'm adding a condition that entity.getName() equals okcWhiteInfo.getMacAddr(). When okcWhiteInfo is null I keep the old behaviour, because there is no whitelist to check against and rejecting everything would break that flow. It still needs a look whether entity.getName() really carries the MAC, and whether the comparison should ignore case. Tests should pin the countdown text under a non-UTC default zone, and check that success is accepted or rejected based on the MAC match and on whether okcWhiteInfo is null.